On the bath booking screen, choosing a bathroom or a floor crashes the app as soon as the server answers with data. The water-meter grid never fills and the room picker never opens. The screen's network and JSON code is also written against unreadable one-letter types and methods, and it still points at config and utility classes that the rest of the app no longer uses. The booking flow should work end to end, and this screen should read and build like the other screens already moved to the standard HTTP and JSON APIs.

Right now the activity builds its three requests (`areainfo`, `findBathWaterMeter`, `findBathRooms`) with types named `y.a`, `d0.a`, `g_2`, `f_2` and `f0`, and parses them with `h_2().k(...)`. These are the usual steps: build a URL with query parameters, make a GET request, enqueue it, read the body as a string, then parse it on the UI thread. But the names hide all of that. The real bug is in two success branches. For water meters the code calls `data.getData().getDevs()` and then `throw null`. For rooms it calls `getRooms()` and then `throw null`. So any non-null reply with data throws a NullPointerException inside the `runOnUiThread` runnable, and the app crashes. Only the `areainfo` path does real work.

The cause is plain: the code that should use the parsed list was never written. For the water-meter reply I hand the list to `gridAdapter.setItems(...)`. For rooms I store it in `roomItems`, set `selectedLevel` to 4 and call `showPopup(roomItems)`. That matches the level-by-level popup the area path probably drives. I read both lists with `getList()` on the response data. `BookingListResponse` and `OrderListResponse` probably expose it, but I still need to confirm that, and confirm that `gridAdapter`, `roomItems`, `selectedLevel` and `showPopup` have the types these calls expect.

For the HTTP and JSON layer I could wrap the unclear calls in a small helper and keep them. But the other screens in this same change (card binding, code modify, the home service fragment) move straight to okhttp3's `HttpUrl.Builder`, `addQueryParameter`, `Request.Builder`, `newCall(...).enqueue(...)`, `Callback.onResponse/onFailure`, `response.body().string()` and Gson's `fromJson`. Doing the same here keeps one style across the app and makes each call's purpose obvious. The flow stays the same. The body is still read once on the callback thread, and parsing and view updates still run on the UI thread.

The imports move with the rest of the app. `Config` gives way to `app.drawable.AppConfig`, `AppUtils` comes from `app.util`, and `OrderItem` comes from `app.model`. `AppUtils.BASE_URL` becomes `AppUtils.baseUrl`. `secretToken` takes `AppConfig.secretKey`. For `version` I pass `AppConfig.serverUrl`, which is what the other screens send. That field choice still deserves a look later, because the name does not match the parameter. I also need to make sure that `httpClient`, set up elsewhere in this activity or its base class, is an okhttp3 `OkHttpClient`, or `newCall` will not compile.

Some edge cases stay as they are. If `data` or `data.getData()` is null, the user still gets the `no_data` toast. A network failure still only calls `hideProgress()`, and `hideProgress()` is still called from the callback thread before the body is read. An empty list now reaches the grid adapter or the popup instead of crashing. I should check that `showPopup` copes with an empty list. A body that is not JSON would make Gson throw inside the runnable, same as before. I am not changing that here.

A test should pin down three things. First, a water-meter reply with items fills the grid adapter with exactly those items. Second, a room reply opens the popup with those rooms and sets the selection level to 4. Third, a reply with null data shows the no-data toast and does not crash. It is also worth checking that each request's URL carries the expected query parameters (`bathroomId` or `floorId` or `AreaID`, the project id, `loginCode` as account and token joined by a comma, `phoneSystem`, `version`, `secretToken`) and goes out as a GET.